Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are now redundant: findViewById is generic and infers the type from the field it is assigned to. They add noise and draw redundant-cast warnings. Drop them everywhere, starting with the CommonDialog setup, with no change in behavior.

In CommonDialog.onCreate, titleView, messageView, okButton, cancelButton and closeButton are each assigned through an explicit cast. dividerLine is already assigned without one. Because findViewById returns a type parameter, the compiler infers TextView or ImageView from the declared field type. That makes the casts redundant. Removing them leaves the bytecode effectively the same, with the check still done at the assignment. A mismatched layout still fails at runtime, just as before. The one thing I need to confirm is that each field is declared with the concrete type. If a field were typed as plain View, closeButton.setOnClickListener would still compile, but any TextView-specific call would not.

The same cleanup belongs in every file that still casts, so the codebase reads consistently. That covers TwoTextViewWithArrowUseAttrs, LoginHeadBar, CommentActivity, DialogManager, RefreshHeaderDefault and the others. Where the call is on another view, such as parentView.findViewById, it works the same way. Casts passed as method arguments, like the ViewGroup passed to setupErrorView, may still be needed, so I leave those. No new tests are required. A clean build without redundant-cast warnings, plus opening the dialog to check that the close button still works, is enough.